When the camera cannot be opened or configured, the capture screen carries on as if nothing happened. It has no working camera, and callers cannot tell it failed. The screen should end, cancelled. Several other things also need fixing. With the Camera2 setting on but no Camera2 instance, stopping the preview or taking a picture should fall back to the old camera. The autofocus error logging must not crash when an exception has no message. The document width check must accept widths within the same tolerance band as the height check.

Today `openCamera` in `CameraSessionManager` wraps everything in one `catch (Exception e)` that only logs "Failed open camera". The comment there says so: callers see just a log entry, `camera` may stay null, and `bufferSize` keeps whatever value it had. `CameraController` already catches `IOException` around `openCamera`, but nothing ever reaches it. The screen goes on to build its guide and run against a camera that is missing or half-configured. I'll keep the log line and rethrow as an `IOException` with the original exception as its cause. The caller can then set `RESULT_CANCELED`, call `finish()`, and return before the guide setup runs. I prefer this to a boolean result or a null check on the camera at each later call site. The method's callers already expect `IOException`, and the error reaches them in one place. The comment needs updating to say the exception is passed on.

The Camera2 branches in `stopPreview`, `stopPreviewOnly` and `requestCaptureStillImage` test only `CameraManagerController.useCameraAPI2` and then call through `CameraController.getInstance().camera2Instance`. If the flag is set but no Camera2 instance exists, that is a null dereference. Worse, a preview started on the Camera1 path never gets stopped. I'll add a null check on `camera2Instance` to each of the three conditions so the Camera1 `else` branch handles that case. Other places that touch `camera2Instance` in this file probably deserve the same look.

In the autofocus callback's catch, the debug log calls `e.getMessage().toString()`. An exception with no message makes that throw a second time inside the handler. `FileUtils.addToLogFile` should just receive `e.getMessage()`. I still need to check that it tolerates a null message.

The width test in the position validation is written backwards: it checks `checkWidthValidation > (checkWidth * szErrMin)`. The height check next to it uses `checkHeight > (checkHeightValidation * szErrMin)`. As written, the first half of the width condition is in effect an upper bound, not a lower one. A document narrower than `szErrMin` of the expected width can therefore still count as OK. I'll make the width condition mirror the height one exactly.

For tests, one case turns the Camera2 flag on with no instance, opens the camera, and starts a preview. Then `stopPreview` must leave the Camera1 camera not previewing. Another case uses a shadow camera that rejects configuration. The capture screen should then finish with `RESULT_CANCELED` and never start previewing. A test for the width band would also help: a width just under the lower tolerance must now fail, and one inside the band must pass.